Two problems in the streaming chat requests. First, once any request sets the "use plate" mode, every later request through the same requester keeps it, even when the caller did not ask for it. Each request should honour only its own parameters. Second, the guard that stops re-sending a request already rejected for sensitive words almost never fires. A retry of identical content is sent to the server again instead of showing "请调整文案后重试" right away. Identical content should be recognised as the same request whenever it is sent.

The requester keeps `usePlate` as a field. Each entry point (`requestBdStream`, `requestMagicChatStream`, `requestPseudoMaxBd`, `requestPseudoBd`, `requestArticleIll`, `requestLongTextCatalog`, `requestLongTextContent`) sets it to true when `paramsInfos.isUsePlate` is "YES", then clears `isUsePlate` on the params. Nothing ever sets the field back to false. If the instance is reused, which is probably how it is used, one plate request leaves every later request in plate mode. The fix is to reset `usePlate = false` at the top of each of these methods, before the "YES" check. Then the field only reflects the current call. I reset it per method rather than only inside `request`, because the flag is evaluated in the entry points themselves.

The sensitive-word guard in `requestBdStream` compares `GsonUtils.beanToJson(rootBase)` against the string stored in `BanManager` when a response flagged illegal texts. `rootBase.base` carries a `timestamp`, and that is probably filled in fresh for every request. Two submissions of the same text therefore serialise differently, the equality check fails, and the request goes out again. The cure is to build the comparison key from the request with the timestamp left out. The same key must be used on both sides: where the key is stored, in the three branches of the stream handler (the `message` containing "illegalTexts", non-empty `data.getIllegalTexts()`, and code 417 with "敏感词"), and where it is checked before sending.

I'll add a small private helper that saves `rootBase.base.timestamp`, sets it to null, serialises, restores the value, and returns the string. Nulling and restoring avoids cloning the whole `ParamsInfos`, which has no copy mechanism I can rely on. It also relies on Gson skipping null fields by default, so the key simply omits the timestamp. I'd like to confirm `GsonUtils` doesn't enable null serialisation. Even if it does, a literal null is still stable, so equality holds either way. Restoring matters because the same `rootBase` object may still be used for signing or logging after the key is computed.

Edge cases. If `rootBase.base` were null the helper would throw. Everywhere `rootBase` is built it presumably has a base, but that still needs a look. The helper mutates shared state briefly. The stream callbacks run on another thread, but the timestamp is put back before returning, and the request body has already been sent by the time the callbacks compute the key, so the brief change is harmless. Stripping the timestamp changes the string `BanManager` stores, so any value kept under the old format just stops matching. That only means one extra server round trip, not a wrong block. Other fields that vary per request, such as a nonce or signature inside `base`, would break matching the same way. I should check what `base` contains. Only `timestamp` is handled here.

The guard itself currently exists only in `requestBdStream`. The other entry points still send without checking. Extending it there is a separate decision, and I'll leave their flow as is apart from the `usePlate` reset.

Tests should check three things. Calling a method with "YES" and then again without it leaves `usePlate` false the second time. Two `ParamsInfos` that differ only in `base.timestamp` produce equal keys. The helper leaves the original timestamp in place on the object. A further check: after a mocked 417 "敏感词" response, sending the same content again triggers the toast and `onFailed()` without a network call.